The shared UI text holder in androidx.core.app is named e0, and its fields have unclear names such as d and J0. Every showProgress or setLoading call passes e0.d, so readers cannot tell which text the loader shows. Call sites should read meaningfully.

Right now this runnable's case 2 calls AppUtils.showProgress with e0.d, and case 5 calls AppUtils.setLoading on the QrTicketPurchaseActivity with e0.d. Both pass false to hide the loader. Nothing about e0 or d says it is the loading text. The same pattern repeats across many runnables. Some also pass e0.J0 to showFailure, which is probably a generic "something went wrong" message. I want to rename the holder class to UiTexts and give its fields descriptive names: loading, and somethingWentWrong for J0. I prefer this to adding comments at each call site, because it fixes every caller at once.

This is a rename only, so behaviour must not change. The values, and the true and false visibility arguments, stay as they are. Every importer of androidx.core.app.e0 has to switch to the new name, including fully qualified uses like the ones in DispatchRunnable4. The class declaration itself also changes. The main check is that the project compiles with no remaining references to e0. Existing loader show and hide behaviour should still pass its tests.